The children flow needs a test: adding, editing and deleting a member's children from the profile. That screen is reached through the edit-profile screen. The helper that opens edit profile the way ProfileActivity does is only available inside the edit-profile tests, so other profile tests cannot reuse it.

At present the edit-profile test class holds a static helper that starts ProfileActivity and waits until tvUserName has text. It then taps ivProfilePicture and returns the EditProfileActivity that opens next. The new children test also needs to start from EditProfileActivity, so it can tap tvAddChild and reach AddChildActivity. I could copy the helper, or call it through the edit-profile test class. Copying invites drift. Calling it through a sibling test class makes one test depend on another.

Both test classes extend ProfileAppTest, which already has signIn, tap and the other shared helpers. So I'm moving the helper into ProfileAppTest unchanged, keeping its javadoc. That file now needs imports for R, EditProfileActivity and ProfileActivity. The edit-profile test drops its copy and inherits the helper. The fragment-showing helper in that class stays where it is. Behaviour should be identical, so the existing edit-profile tests must still pass. The children test then shows that the shared helper works from a second subclass.